The transition-state logic in Restaurant checks whether the restaurant offers breakfast in two separate places. Each is a long call to orderingSupport.contains(OrderingSupport.OffersBreakfast), once in the breakfast-ending window and once, negated, in the after-breakfast branch. This makes the conditions hard to read, and the two checks could drift apart. Tidy this up without changing which state any time maps to.

Right now the when-expression asks orderingSupport.contains(OrderingSupport.OffersBreakfast) twice. The first check, positive, guards the half-hour-before-cutoff window, with strict bounds between halfHourBeforeBreakfast and breakfastCutoffTime. The second, negated, sends a restaurant to AfterBreakfast, either because it never serves breakfast or because localTime is past the cutoff. The same lookup inside dense time comparisons hides what each branch is about. I'll compute it once into a local, offersBreakfast, next to actualOperatingStateAt, and use that name in both branches. A helper property on Restaurant would also work, but a local keeps the change small and matches how the other time values here are prepared up front.

Behaviour must stay identical. The strict bounds still let exactly 10:00 and exactly 10:30 fall through to Breakfast. A restaurant without breakfast still reaches AfterBreakfast whenever no earlier branch matches. The sibling implementations of this calculation in the other files use the same repeated check, so I'll make the same edit there for consistency. Existing tests around the window edges and the no-breakfast case should pass unchanged. I won't add new tests, since the mapping from time to state doesn't change.